The conjoint OutReverse composer for component-alpha masks ignores the source picture. It builds each channel's destination factor from the mask byte alone, so a fully transparent source darkens the destination as much as an opaque one. Under conjoint OutReverse, the destination should be reduced according to how much the source covers it, so the source alpha has to count. The goal is for a transparent source to leave the destination unchanged and an opaque source to behave as it does today. The class documentation should also stop saying that the source pixels are never read.

Right now ComposeConjointOutReverse reads only the destination and the mask. For each pixel it takes the mask's red, green and blue bytes as fbDivR, fbDivG and fbDivB. It runs each through the expression 255 * 255 / 255 * fbDiv / 255, which evaluates left to right back to the same byte. Each Fb then becomes 255 minus that value. The header comment even says the source pixels are not read. That is the bug: in conjoint OutReverse the destination factor depends on the source alpha. With a component-alpha mask, that alpha is first multiplied per channel by the mask. Leaving sa out treats every source as opaque.

The fix is to fetch the source alpha per pixel and scale each mask byte by it, as sa * m / 255, before the existing arithmetic. I get the source storage the same way the destination's is probably obtained, through the drawable's DDX buffer: getRawStorage cast to int[] and getStorageStride. I index it with the same toDestX/toDestY offset the loop already uses to map destination coordinates back into source space. A separate srcix walks alongside dstix and maskix and advances with them at the bottom of the inner loop. I leave the odd 255 * 255 / 255 chain and the greater-than-255 guard as they are. The scaled value is still at most 255, so that chain yields it unchanged and the guard never fires. Restructuring the formula isn't the point of this fix. I update the comments so they describe the value as source alpha times the mask byte over 255. The mask-55 example now has to say "opaque source".

Edge cases: sa of 0 makes every fbDiv 0, so Fb is 255 and the destination is untouched. sa of 255 reproduces the old per-channel values exactly, so opaque sources behave as before. Integer division truncates, so intermediate alphas round down slightly. I also need to check that the source region for the clipped rectangle is always in bounds for srcRawStorage. If the source can be smaller than the destination area, or repeating, this indexing would read outside it, and that still needs a look against how the caller clips.

A test should pin down several things. With a transparent source, the destination is unchanged whatever the mask holds. With an opaque source and mask 55, the channel factor is 200. A half-alpha source gives the truncated intermediate value. Each channel should use its own mask byte, with red taken from the low byte.